Several audio buffer sizes in the wake-word detector and the wake chime are computed with bare byte-width numbers such as 2 and 4. A reader has to guess which factor is a sample width and which is a chunk multiplier. The sizes should state plainly that they come from the width of a float or a 16-bit sample, with the behaviour left exactly as it is.

In WakeWordDetector, the floats helper allocates a direct buffer of count * 4 bytes in native order, and a comment explains the four bytes per float. The microphone buffer size is the larger of the AudioRecord minimum and CHUNK * 2 * 4. In that product the 2 is the byte width of a 16-bit PCM sample and the 4 is a chunk count, and nothing in the expression tells them apart. WakeChime has the same kind of literal: samples.length * 2 for a static AudioTrack fed with 16-bit samples.

I plan to replace each byte-width literal with Float.BYTES or Short.BYTES. These are 4 and 2, so every size stays the same. I am not adding local constants, because the standard constants already carry the meaning. The trailing 4 in the microphone size is a multiplier, not a width, so it stays a literal. No test needs to change. Any existing check that buffer capacities are unchanged would still pass as it is.